Code that drives a consultation's live panels cannot send messages to the peer or listen for the peer's messages through the handler it already holds. It needs to reach the consultation's message side and its screen separately. The handler should also serve as the consultation's message client. Outside a consultation, the NONE handler should refuse to send and show no screen.

Today ServerMessageHandler only covers the panel side. It supplies the SkuAction that an advisor's message asks for through getServerMsg, the screen for hints and the cart button, and the effects that go to the other side. Sending a Message2, registering per-class listeners and getting the PriraLinBaseUI all live in a separate place. Making the interface extend MessageClient lets callers that hold a handler do all of this through one object. I prefer that to passing a second client alongside the handler, because the two always belong to the same consultation.

The risky part is NONE, which is used outside a consultation. In NONE, getBaseUi returns null, which fits the @Nullable contract. send returns an immediately failed future carrying an IllegalStateException, matching the documented rule that the future fails when the message can't reach the peer, so callers are not handed a false success. addListener and removeListener do nothing. Every real implementation of the handler now has to supply these four methods, so those classes still need a look. A test should check that NONE's send future fails, that its getBaseUi is null, and that listener calls on it don't throw.